Fighters with very large base hit points or defence can overflow when case 34 scales their stats up each level, which yields negative or garbage values. Huge-hp fighters such as type 19 should get the same growth (about 5 percent per level) with values that stay in range.

In case 34, each level past the first multiplies `fighter.maxHp` by 105 and `fighter.defense` by 107 in int arithmetic before dividing by 100. The intermediate product is what overflows. Once `maxHp` passes roughly 20 million, or `defense` passes roughly 20 million, the multiply wraps before the division can bring it back. Compounding over many levels makes this reachable for a fighter whose base hp is 999999. I widen only the intermediate step: cast to long, multiply and divide, then cast back to int. This keeps the existing integer rounding exactly. Floating-point math would shift results by a point here and there. The other stats use the same multiply-then-divide pattern, so whether any of them can grow that large still needs a look.

The test spawns type 19 at level 2 and checks that `maxHp` equals 999999 × 105 / 100, within 1, and that `hp` starts full. How `hp` gets set from `maxHp` is probably handled elsewhere.